Logging out from the personal center leaves the chat client logged in whenever the server answers the logout request with code 0, or when the request fails outright. Only a non-zero code triggers the chat logout. Logging out should always sign the user out of chat too, so the next user doesn't inherit the session. The refresh progress dialog should also not be shown while the activity is finishing, since it is queued just as finish() runs.

In the logout click handler, PersonCenterActivity removes "alreadyLogin" and "headIconPath", commits, calls sendHTTP(), clears ACache, and finishes. The EMClient.getInstance().logout(true) call sits inside sendHTTP's response callback, under the `code != 0` branch next to the error toast. A successful response or a network failure therefore never logs the chat client out. That is the opposite of the intent stated in the comment that local state is logged out regardless of the request's outcome. I'll move the chat logout into the click handler right after edit.commit(), before sendHTTP() runs, and drop it from the callback. The chat logout then no longer depends on the server response.

The dialog setup method shows a ProgressDialog. Because the request is queued and finish() follows immediately, showing it on a finishing activity is pointless and probably risks a window error. I'll guard the show() with !isFinishing(). Normal refresh calls are unaffected. The comments need updating to match. A test should check that logout reaches EMClient when the server returns 0, a non-zero code, or fails, and that no dialog is shown once finish() has run.